The player scores list in the scorecard adapter doesn't build against the current code. It calls image-loading classes and methods with unclear single-letter names, so nobody can tell what the calls do. It imports PlayerEntry from a scorecard package, and it reads the name and photo through accessors that no longer match the player model. Rows should again show each batter's name, with an asterisk for the captain, and a centre-cropped photo. The launcher icon should appear while the photo loads and if it fails.

Today PlayerScoresAdapter imports PlayerEntry from app.cricket.scorecard.PlayingXiResponse. It reads getName() and getImageUrl(). It loads the photo through e.b.a.b.b(context).a(...).a(requestOptions).a(view), with an options object built by chained b()/a() calls. Those names are unreadable, and the player entry now probably lives under app.cricket.model with getPlayerName() and getPlayerImage() accessors. I should confirm that against the model class. The neighbouring adapters (NewsAdapter, ResultsAdapter, MatchResultsAdapter) are moving to plain Glide in the same change, with Glide.with(context).load(...).apply(options).into(view). Their options are placeholder(...).centerCrop().error(...), so I'll match that shape here for consistency. The ordering of the old chain suggests the first b() was the placeholder, the bare b() was centreCrop, and the a() was the error drawable, which fits the neighbouring comments about the icon filling in while loading and on error.

Behaviour should otherwise stay as it is. The captain check still tests isCaptain() == 1 and appends "*". The photo request is still skipped when the path is empty, and the URL is still imageBaseUrl plus the player's path. Everything still sits inside the existing catch-all. That guard means an empty path makes no request, so a recycled row can keep an earlier photo. I'm leaving that as it is and not widening the change.

Other places that reference PlayerEntry or the old accessors need a look so that they move to the new package too. A test, or at least a manual check on a scorecard, should confirm three things: the captain gets the asterisk, blank dismissal text stays hidden, and a row with a photo path loads from the base URL with the launcher placeholder.